Each screen reads the shared settings and ad identifiers from AppConstants under a different name. One screen uses appSettings, another userResponse. The ad SDK key appears as adNetworkKey, adAppKey, adManagerKey or AD_MANAGER_ID, and the interstitial and native banner ids have several spellings too. This makes it hard to tell which value a screen really uses, and a value can drift between screens. The video list screen and its sibling screens should all read the same consistently named set of constants.

In the video list screen, setupViews passes fbInterstitialId, admobAppId and admobInterstitialId to loadAds. It then guards on appSettings before loading defaultData.get(0).image into imgDemoAds. loadNativeBanner uses fbNativeBannerId, and loadAds starts the ad SDK through b.d.d.Q.a with adNetworkKey. The other activities reach what is probably the same data through different names: userResponse, facebookInterstitialId, INTERSTITIAL_AD_ID, facebookNativeId, adManagerKey and so on. My plan is to settle on one name per value: userDetails for the user and settings object, interAdsId for the Facebook interstitial, admobInterId for the AdMob unit, nativeBannerPlacementId for native banners, and ironsrcAppKey for the SDK key passed to Q.a. admobAppId already matches everywhere except ADMOB_APP_ID in the video detail screen, so it stays.

A local alias per screen would only hide the inconsistency, so every caller switches to the shared names together. Each field read off the object stays as it is. Here that is defaultData.get(0).image, while other screens read imageUrl, adImageUrl or winCoins. I still need to check that userDetails actually provides the image field this screen reads. The null guard still does not cover an empty defaultData, and get(0) throws in that case. That behaviour is unchanged and outside this rename. A test should check that the screen loads the banner image when userDetails is set and skips the image when it is null.